Receipts print the order comment even when the "print comment" setting is turned off. This happens on the 2-inch and 3-inch layouts in every text size. A user who switches the setting off still gets the comment on the printed receipt, so the setting does nothing. The comment should print only when the setting is on and the comment box contains text. When the setting is off, the receipt should leave the comment out and otherwise print as usual, ending with the "Thank You" line. The same rule should apply on every printer width and text size.

Each receipt builder guards the comment line the same way. It checks that `configurationData.getPrintCommentVisible()` is not null and then tests `!getPrintCommentVisible().equals("")`. The value is null-checked and is going to be used directly as a condition, so it is a `Boolean`, not a string. A `Boolean` never equals `""`, so the negated test is always true. In practice the setting only has to exist, and a stored `false` still lets the comment through. The comments above two of the blocks even describe the rule as "non-empty", which shows the check was written as if the value were text.

The fix is to test the Boolean's value in place of comparing it to an empty string. I keep the null check in front so that a missing setting still means "don't print" and unboxing can't throw. The guard appears in five places. There are two 3-inch paths, the 2-inch large path, the 2-inch small path, and the path that uses `leftRightAlign`, which is probably the 2-inch medium layout. All five need the same correction, or the setting will work on some printers and not others. I could pull the condition into one helper, but each site mixes it with the comment-box check slightly differently. A direct one-for-one correction keeps the change small and easy to check. I also update the two code comments so they say "on" in place of "non-empty".

I leave the comment-box side of each condition alone. Each site still checks that `etOrderOfComment` text is not `""` and prints the trimmed text. Only the setting half changes.

The existing test for a long comment on a medium receipt never turned the setting on. It only passed because of this bug, so it now needs to set "print comment" to true explicitly. A new test should cover the opposite case. It should put a comment on a standard order and print with the setting off for each width and size: 2-inch Small, Medium and Large, and 3-inch Small and Large. It should assert that the comment text is absent from each receipt while "Thank You" is still present, which proves the receipt printed fully and wasn't just empty. The test should reset the size setting after each printer so the runs don't affect each other.